The serializable data classes in com.selrirex.dealer.data refer to their own type and their nested Companion and $serializer through fully qualified names. This makes equals, the Companion fields and serializer lookups noisy and hard to read. The request is to use simple names instead, with no change in behavior.

Right now ListingSale spells itself out as com.selrirex.dealer.data.ListingSale in several places: the static Companion field and its initializer, the instanceof check and cast in equals, and the return in Companion.serializer() that reaches ListingSale.$serializer.INSTANCE. Inside its own class body the simple name resolves to the same type, so the long form only adds clutter. I'll use ListingSale, ListingSale.Companion and ListingSale.$serializer. Field comparisons, hash logic and serializer wiring stay exactly as they are.

I'm making the same cleanup in the sibling classes: ListingPhoto, ListingPage, ListingPageMeta and PartnerEnvelope's reference to PartnerApplication. In BoostSubscription I'm also shortening java.lang and java.util types and importing NotNull and Nullable instead of writing them out. For classes used from other files I still need to check that the short name is imported or sits in the same package, and that no simple name shadows another type. This is a pure refactor. What needs pinning down is that equals and hashCode are unchanged and that each serializable class still round-trips through Companion.serializer().